The checkout test for class 302 ends by sending WeChat a "paid" answer and asserting that the checkout closes with RESULT_OK. Yet the order status on the server still reads 1, so the test shows the app trusting WeChat while the server never records a payment, and it never checks what the user sees afterwards. The Alipay step also waits a fixed number of settles for the failure toast, which can be flaky. I want the cancel path kept in that test. Paid checkout should get its own test, with server state that matches: the order is paid, the checkout closes, and the course then shows as bought.

Right now the class-level setup calls AppStart.startServers() and the teardown calls AppStart.stopServers(). The test never holds the server, so it can only see state through HTTP calls such as queryChargeClassCourseOrderStatus. In the class-302 test, Alipay is tapped and then AppStart.settle() runs exactly three times before the "支付失败" toast is asserted. After that, WeChat is chosen and one WXPayEntryActivity is built by hand. It gets a PayResp with errCode -2, which should give "已取消支付" and leave the page open. The same resp is then changed to errCode 0 and sent again, which finishes the page with RESULT_OK. The last assertion is that the order status is still 1.

That last part is the problem. The checkout closes on WeChat's word alone, while the server's order is never marked paid. So the "paid" leg checks a state mix that never happens in real use, and it stops at the result code. It never shows whether the course page really changes for the buyer. The fixed three settles for Alipay rely on the SDK answering 4000 within three passes. I'd rather loop until the toast shows up, with a cap of 20 settles, and keep the final assertion so a missing toast still fails.

I'll cut the 302 test down to Alipay failure and WeChat cancel. After the cancel I'll assert the page is not finishing and the order status is still 1, since a cancel must not move the order. Success gets its own test on course 2004, opened through CourseDetailActivity with COURSE_ID. To mark the order paid I need the server's store, not just HTTP. So I'll build a StubServer myself, keep it in a static field, start the app against it with AppStart.start(server), and stop it in teardown. I still need to check that AppStart has a start overload taking a server, and that Store exposes UNPAID, PAID and order(user, type, id) as I expect. Nothing else is meant to change.

In the new test, the student logs in through CourseTest.login(), opens the course, taps bt_intoclassroom, and lands on the checkout. There the student picks WeChat and submits. The store must then hold an UNPAID order for student 10001, type 1, course 2004. I check that first, so the test shows the submit really created the order. Then I set orderStatus to PAID, standing in for the pay server being told by WeChat. Only then do I send errCode 0. I expect the "支付成功" toast, a finishing checkout, and RESULT_OK.

After that, the course page has to reload. I'll pause and resume the built detail activity through CourseTest.built.get(0), then settle. Tapping 立即报名 again should now open PayResultActivity instead of the checkout. getCourseInfo for 2004 should also report subscribe as true. Together these pin down the real outcome: the purchase shows on the course.

The WeChat answer goes through WXPayEntryActivity in both tests, so I'll move that into a small helper. It builds the entry activity, sends a PayResp with the given errCode, and settles. Each call builds a fresh entry activity rather than reusing one. That fits how WeChat launches the entry activity for each answer, and it keeps the cancel and paid legs from sharing state. One thing to watch: the two tests share one server for the whole class. The paid change only touches course 2004, which is probably separate from the class-302 order, so test order should not matter. I'll confirm that in the store.